The profile editing screen has three problems. A bound phone number is sometimes masked in the wrong places: when the digits at positions 3 to 6 also appear elsewhere in the number, other digits get starred too. Leaving the screen can crash when the birth or residence province or city has no value. The hometown lock check can also crash when the loaded profile has no user info. Masking should always hide exactly characters 3 to 6. Missing location values and missing user info should be handled without crashing, so users can leave the screen normally.

Today the mask is built with boundPhone.replace(boundPhone.subSequence(3, 7), "****"). That does not replace a position. It replaces every match of that four-character text, scanning from the left. For a number like 1111111111 the slice is "1111", and replace stars the first eight characters instead of characters 3 to 6. Any number where that slice repeats, or first appears earlier, is masked wrongly. The comment already says what is intended, 138****5678, so I'll build the string from the pieces: substring(0, 3), then "****", then substring(7). The guard stays as it is: the number is not "0" and its length is greater than 8, so both substring calls are always in range.

The second problem is the change-detection condition that decides whether to call submitProfile(). It appears twice, once in the click path and once in the key handler that finishes the activity. It calls birthProvince.equals(...), birthCity.equals(...), residingProvince.equals(...) and residingCity.equals(...) on the local values. If a location was never picked, the local string is probably null, and the equals call throws before anything is saved. I'll add a small private static helper that compares two strings safely when either may be null. Two nulls count as unchanged, and null against a value counts as changed. I could inline null checks in both conditions instead, but that doubles an already long expression in two places. I'm keeping the same order of the || clauses, so the other comparisons (affectivestatus, signature and the rest) behave as before. I'm not claiming here whether their operands can be null; that still needs a look.

The third problem is the hometown lock check. It reads editorialEntity.userInfo.hometown after only checking BaseApp.userSession.hometown. If userInfo itself is null, that throws. Adding editorialEntity.userInfo != null before the hometown checks keeps the current rule, that a hometown cannot change once set, and simply skips the lock when there is no user info. Other places that read editorialEntity.userInfo probably assume it is present. I should check whether the screen can reach those places with it null, but that is separate from this fix.

Nothing outside this class needs to change. The helper is private, and the public behaviour of the screen stays the same apart from no longer crashing and masking correctly.

Tests should pin these down. A number with repeated digits, such as 1111111111, must mask to 111****111. The documented example, 13812345678, must give 138****5678. Numbers of length 8 or less, and "0", must leave tempnum as "0". For change detection: null on both sides of a location must not count as a change, null against a value must trigger submitProfile(), and no path may throw. Finally, a profile whose userInfo is null must not crash the hometown check.